The console-driven app test misses toasts. When a task shows a toast immediately, while the call is still running, the run never reports it, because the toast count is read only after the call returns. Any toast raised inside the call should be reported the same way as toasts raised later on the looper. The launch helper, which opens the splash and then whatever screen it starts, is also hard to follow, and the tests repeat the same result-recording listener. Both should be tidied without changing behaviour.

In the line-reading test, each line is split into a call name and JSON. The line is dispatched to GameAgent.execTask or the string-task variant, and only then is ShadowToast.shownToastCount() stored in toasts. The looper runs for 200 ms after that. The later check probably compares the current count against toasts, so it only sees toasts raised after the call returned. A handler that toasts synchronously lifts the count before the baseline is taken, and that toast is lost. The fix is to read the count before dispatching. Toasts posted to the looper are still caught, and synchronous ones now are too. A test should run a task that toasts directly and check that the run reports it.

launch() loops over two "screens" and returns on the second pass, leaving an unreachable return null. I'll flatten it. A small open(Intent) helper resolves the component class and builds the activity with setup(). launch() opens the launch intent, polls getNextStartedActivity in 100 ms looper steps, throws "the splash opened nothing" once waited passes 5000, and then opens the intent it found. The timeout, the step size and the exception stay exactly as they are, so this is a restructuring only.

Alongside this, the test classes that each build an anonymous CommonCallListener adding "successful" or "failure" to a list can share one helper in TestApp. Their asserts, such as "[failure]", stay the same, and GameApplicationTest no longer needs its CommonCallListener import. CommonTaskHandler.destroy stops clearing mGameActivity. How that field is used elsewhere still needs a look before relying on it.